The car manager screen test checks that the battery figure "82" appears as text, but it never checks that the battery progress bar shows the same value. A wrong or missing bar binding would still pass. The test should pin the bar to the reported level.

Right now the test in CarManagerFragmentTest collects the visible texts and asserts that they include the car number, "82", "246", the no-location message and the control labels. It also checks that an update-time line exists and that btn_blue is hidden. The "82" is probably the battery level from the test's car data. The only thing that proves it reached the UI is a text match, so the graphical indicator is never tested. If the fragment stops setting car_progress, or sets it from the wrong field, nothing fails.

I'll fetch the view through robot.view("car_progress"), cast it to android.widget.ProgressBar, and assert that its progress equals 82, the same value already expected as text. I'm asserting the exact number rather than "non-zero" so that a mix-up with another figure, such as 246, gets caught. The cast assumes the view really is a ProgressBar or a subclass of one, which I still need to confirm in the layout. I'm placing the check before the OTA tap, while the fragment is still on screen, and nothing else in the test needs to change.